The ad config request in AdConfigApi no longer matches the reworked settings and ad-cache config models. The cache price it sends has to come from the settings' threshold value, and the request timeout has to be read from the new config type. Until then the config fetch does not fit the current models.

Today the request builder copies settings.getCachePrice() into setCachePrice when it is non-null. For the timeout, it loads an AdCacheConfig from AdPositionCache.loadSourceShowCache() and uses its filterStatus, falling back to 5000 ms when that is null. The surrounding code is moving the ad-cache config to AdConfig4: AdCacheManager3.loadConfig, GlobalConfigRequest's success callback and AdPreloader's RiskEcpmConfig already use it. So this class has to take the same type from loadSourceShowCache. The settings object probably exposes the cache price as getThreshold now, so I read that and keep calling the same builder setter, setCachePrice.

The null guards stay the same: a missing threshold still skips setCachePrice, and a null cache still leaves the 5000 ms default. I still need to confirm that AdConfig4 carries a filterStatus field meaning the same timeout, and that AdPositionCache.loadSourceShowCache returns AdConfig4. A test should check that a threshold value reaches setCachePrice and that the timeout comes from filterStatus, or 5000 when the cache is absent.